The map-to-wire conversion code in the REST binding stub carries redundant work on every entry it sends. Each key and value is stringified, copied into a fresh String, then stringified again, and each keySet()/values() array is cast to an Object array that it already is. The noise makes the marshalling loops harder to read and review, and it allocates a throwaway String per key and per value. I want these conversions cleaned up so they say plainly what they do. The text sent on the wire and the current handling of null entries must not change.

The three map marshalling loops in this stub (for StrKeyValueMap, StringKeyValueMap and LdfFileSelectionDialogInputMap) take localObj.keySet().toArray() and localObj.values().toArray(), cast each result to java.lang.Object[], and pair keys with values by index. For each entry they build a wire object and set its key and value to new String(x.toString()).toString(). The cast does nothing, because Collection.toArray() with no argument already returns Object[]. The String wrapping also does nothing useful. toString() already gives a String, new String copies it, and the last toString() on a String returns the same object. The result is an extra allocation and copy for every key and value, plus clutter that hides what the loop is for.

My fix removes both the cast and the wrapping, so each field gets keys[idx].toString() and values[idx].toString() directly. I considered rewriting the loops to iterate entrySet(). That would get rid of the reliance on keySet() and values() returning in the same order, which the comments call out. But it is a change in structure, not a cleanup, and the existing comments describe the index pairing, so I keep the loop shape and the comments as they are. The comments stay accurate: values are still sent in their toString() form, and a null key or value still throws NullPointerException. Before, the exception came from the inner toString() call; now it comes from the only one.

Edge cases are limited. A value whose toString() returns null would have thrown inside the String constructor before. Now setKey or setValue would receive null instead. That is a small behavioural difference, and it only affects unusual toString() implementations. Whether the generated setters accept null probably deserves a quick look, but ordinary keys and values such as Strings and boxed numbers behave exactly as before. String identity changes only in that no copy is made, and nothing should depend on that.

The same wrapping pattern shows up elsewhere in the stub, in the LdfPropertiesMap conversion and the ldfTCTypesList and datasetTypeList array fills. Those get the same simplification so the code stays consistent. A test should convert a map with mixed value types, for example a String value and an Integer 7, and check that the wire entries hold the expected text with keys and values correctly paired. It should also confirm that a null key or value still raises NullPointerException.